Performance scoring only has a test for an employee evaluating himself. Nothing checks that a self-evaluated check then reaches the employee's leader and that the leader's score closes it. There is also no plain entry screen for "我的评分", listing checks waiting for self evaluation, or for "员工评分", listing employees' checks waiting for the leader's score. I want both lists, regular and probation, and one test covering the whole path from self evaluation through the leader's score, so the hand-off between the two cannot break unnoticed.

The scoring test today covers only the employee's side. He opens a check, fills in the score sheet, and the edit screen finishes with result type "0". Whether the check moves on afterwards is never asserted. The leader's half, finding that check among his employees' checks and scoring it, has no test at all. I also need entry points for both sides. I'll add two tabbed list activities on BaseTabListActivity, one for self scores and one for leader scores. Each gets regular and probation tabs, and the fragments use list type "0" for waiting and "1" for done, which is how the check detail decides what to show.

The new test signs in as zhangsan, opens the self-score list, taps the first row and scores through the self-evaluation row. The stub's emplChecks record 9001 should then have checkState "3". Next it signs in as lisi, opens the leader list, and asserts that "2026年11月行政专员月度考核" appears. That way a wrong leader filter fails with a readable text dump instead of a bad tap. Then the leader scores through the evaluation row. State "4" and leaderScore "93" pin down both the transition and that the score is the sum of the item scores, 55 plus 38.

Both sides open the same score sheet from a row on the check detail: click the row's common_select_ll, fill the item_score_et fields, set remark_et, submit. I'll pull that into one score helper that takes the row id and two values rather than duplicating it. Tapping row 0 assumes the first list found is the waiting tab and that check 9001 comes first in it. The stub fixtures probably already give zhangsan that check with lisi as his leader, but that still needs a look.